The paywall test in MainActivity only checks that the Glow Studio upsell leads to the paywall and that nothing is unlocked afterwards. It never looks at what the paywall offers, and it never presses subscribe. A paywall that shows wrong prices or hides its plans would still pass. So would a purchase attempt that wrongly reports success without a store. The test should check that the paywall lists its monthly and yearly offers with the correct monthly price. It should also check that choosing monthly and subscribing, with no store present, completes no purchase and unlocks nothing.

Today the test does its own setup. It builds a `User` with a random UUID-based username and signs it up, then builds MainActivity with `Robolectric.buildActivity(...).setup()`. It shows the Glow Studio fragment and idles the main looper by hand. After clicking `glowStudioOnBoardingBuyButtonContainer` it calls a private `await` helper, which polls up to 150 times with 100 ms sleeps, until `SplashPageFragment` sits in `container_layout`. It then checks `ifUserHasPremium`, checks that `glowStudioSingle` is not purchased, and checks that the splash page is still on screen. That covers navigation and the final state, but the paywall's content and its purchase button are never tested.

The other tests are moving to the shared `LocalServer` helper. I can see `ChangeBottleColorFragmentTest` dropping its own sign-up and `until` loop for `LocalServer.signUp`, `startMain` and `waitUntil`, and the new `AddBottleTest` is built on the same helpers. I'll do the same here. That removes the private `await`, the manual `shadowOf(Looper.getMainLooper()).idle()` calls and the hand-built user. Those are duplicates of what the helper already does, and keeping a second polling loop with its own timeout would only drift from the others.

The waits need care. After showing Glow Studio I shouldn't assume the buy container is already inflated, so I'll wait until `findViewById` returns it. After the click, seeing `SplashPageFragment` in the container isn't enough. The offer views come in with the paywall's layout, which probably depends on Remote Config answering from its in-app defaults. So the condition must also require `btn_sub` to be present before I read any text from the layout.

For the offers, I won't hard-code a price. I'll ask `billingRepository.getDisplayPriceForProductId` for `PREMIUM_MONTHLY_ID` and `MONTHLY_PLAN`, and compare `tv_month_sub_price` against `R.string.monthly_sub_price` formatted with that value. That way the test checks that the fragment wires the repository's price into the string, whatever price the repository reports without a store. I'll also assert that `btn_sub_monthly` and `btn_sub_yearly` are shown, using `isShown`, which checks that the view and its parents are visible on screen and not just present in the layout.

For the purchase path, I'll subscribe to `purchaseFlowState()` before clicking anything, so no emission is missed, and collect every state into a list. Then I click monthly and `btn_sub`. Those clicks may post work to the main looper, so I'll call `waitUntil { true }`. That probably pumps the looper once before it returns. It gives the click handlers a chance to run without inventing a condition I can't name. After that I assert that `problemSettingUpGooglePlayBilling` is true, which makes the absence of a store explicit and not just assumed. I also assert that `Purchased` never appears among the collected states, that `ifUserHasPremium` is false, that `glowStudioSingle` is still not purchased, and that the paywall is still the visible fragment.

The test name should now mention the offers, and the class doc already describes the no-store expectation. The imports have to follow the changes. `TextView`, `BillingRepository`, `PurchaseFlowState`, `assertEquals` and the `LocalServer` pieces come in. `Looper`, `UUID`, `Robolectric`, `shadowOf`, `MainActivity` and `User` go out. The teardown at the top of the class is outside what I'm editing, and I still need to check that it suits `LocalServer` the way the bottle-colour test's `LocalServer.reset()` does. What this test should pin down is that the right prices and both plans appear, and that a subscribe attempt without a store ends with billing reported as unavailable and nothing granted.